When the stored USB logging selection is the combined CP+AP choice ("cpap"), the UsbLogging screen opens with the AP-only button selected. It should show the combined option, and the logging switch should end up holding the combined value, so the screen reflects reality.

When UsbLogging restores its state, the branch for a stored "cpap" value calls type.check(R.id.type_ap) instead of R.id.type_apcp. So the combined choice is shown as AP-only, and probably the check-change handler then writes the wrong value to the DMlog switch. The fix is to check type_apcp in that branch. The file writers there also catch and only print exceptions. I want them to rethrow, so a failed write to the switch file is not silently treated as success.

In ScreensTest I add a case that pins down the restore path. It stores "cpap" under "persist.logselection" in the "usblogging.preferences_name" preferences and sets DMlog to "0". Then it opens the screen and asserts that type_apcp is checked and that DMlog reads "CPAP" once NUL characters are stripped. This covers both the radio state and the value written to the switch.